The INIP command class carries locals that are set but never read: parseRes in processResponse, IPAddr in IPaddressTokenizer, and the value list in miniParser. They trigger unused-variable warnings and mislead readers about what the parser does. Remove them so the code shows its real logic, with behaviour unchanged.

In INIP.processResponse, parseRes starts empty. In one branch it is later set to the concatenation of IPaddr, Maskaddr and GWAddr, but nothing ever reads it. The result is built from INIPBO(IPaddr, Maskaddr, GWAddr) and wrapped in a Response. IPaddressTokenizer copies addr into IPAddr and then tokenizes addr directly. miniParser allocates an ArrayList called value that is never used. None of these feed the return values, so deleting them changes no outputs.

I'm simply deleting them rather than wiring parseRes into logging, because nothing suggests it was ever meant to be consumed. The sibling command classes have the same dead locals, and they probably get the same cleanup for consistency. Removing the list in miniParser may also leave imports such as List or ArrayList unused, but IPaddressTokenizer still creates an ArrayList and returns a List, so those imports stay. A test should confirm that processResponse still yields the same INIPBO fields for read responses, and that the tokenizer output is unchanged.